The custom card views and popup setup still wrap every findViewById result in an explicit (TextView) cast. The bill order card is one of them. The cast is now redundant and only adds noise, and lint probably flags it. Please drop these redundant casts across the card views and similar spots. The same views must stay bound to the same ids, and behaviour must not change.

BillOrderCardView inflates card_view_bill_order into itself and then looks up nine TextViews by id: order number, buy time, jie time, room money, real room money, deposit, real deposit, jie money and tui money. Each lookup carries a (TextView) cast. findViewById is generic on the API level and support library this project probably targets, so it infers the field's declared type and the cast adds nothing. That likely holds if the fields are declared as TextView, which the casts suggest, but it is worth a quick check. I want to remove only the cast and keep every field-to-id pairing exactly as it is. I am not switching to view binding or another lookup approach, because that would be a much larger change than cleaning up casts.

The same pattern appears in QueryOrderCardView, which inflates the same layout and reads the same ids. It also appears in CommentCardView, ArrearsCardView, ShopDetailsCardView and the popup setup in ShopManagementAct, so I am clearing all of them together for consistency. The runtime type check that the explicit cast performed does not go away; it just becomes implicit. The generic assignment still fails with a ClassCastException if a view is not actually a TextView. No new test is needed. A successful compile and an unchanged card rendering confirm the work, and any existing UI test that inflates these cards should still pass.